The gallery screen compares the SDK level against raw numbers and uses raw strings for the storage permission and the media-scanner broadcast action. It also checks the permission result against a bare 0. These work, but a reader cannot tell at a glance what API level or meaning each value stands for. A typo in a string would not be caught when the app is built. The screen should use the platform's named constants for these values, so the intent is clear and the compiler guards them. Behaviour must stay exactly as it is today.

The save path in the gallery activity picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and otherwise builds the folder by hand. After copying an asset it fires an intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The set-as path opens the chooser when `android.os.Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.isChooserPreferred()` is true. The storage flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places: the `checkSelfPermission` call, the rationale check, and both `requestPermissions` calls. It treats anything other than 0 as not granted. Every one of these values has a named counterpart in the framework, and the surrounding comments already speak of API 8 and API 9 rather than of bare numbers.

The problem is not behaviour but legibility and fragility. A misspelled permission string compiles fine and only shows up as a request that never succeeds. A bare 0 hides the fact that it means granted. The fix is to use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons keep the same bounds. The other constants hold the same string and integer values as the literals, so nothing changes at runtime.

I considered adding local constants in the class or a shared helper instead. The framework already provides exactly these names, though, and a second definition would just be another place to drift. The chooser check currently spells out `android.os.Build`, while the save path uses plain `Build`. I'll make both use the short form, since `Build` is clearly imported already. I'll add an import for `android.Manifest`. `PackageManager` needs to resolve in this file, and it is probably imported already. I'll confirm that when I build rather than assume it. I'm leaving the request code alone: `pendingRequestCode = 2` and the second `requestPermissions` call, which passes 2 directly, both keep using 2. That number is this app's own, not a framework value, and renaming it is a separate job.

The edge cases to watch are only about keeping things the same. Both version checks must keep `>=` so that devices exactly at API 8 or 9 take the same branch as before. The `||` with `isChooserPreferred()` must stay untouched. The `!=` against the granted constant must keep the same sense, so a denied result (-1) still leads into the rationale or request path. The broadcast still carries `resultUri` as its data.

No dedicated test exists for this, and a full test of the permission dialogs is heavy. What is worth pinning down is that the request still asks for the same permission string and uses the same request code. It should also check that the chooser path is taken at API 9 and above, and that the public Pictures directory is used at API 8 and above. A build that compiles cleanly, plus a manual run of save and set-as on one device where the permission is already granted and one where it is not, should confirm nothing shifted.